The shared base library behind the company apps has changed its API. The SSO helper, the encrypted preferences manager and the core config are now reached as Kotlin singleton properties rather than getter calls. The common dialog data uses new field names, and the logged-in user is now set as a property. Lifecycle's ViewModel factory also now requires a non-null ViewModel type. As a result, the splash screen no longer compiles. It needs to build against the updated APIs while keeping exactly the same startup, auto-login and error-dialog behaviour, because every app launch goes through this screen.

The splash fragment does a lot at startup. It resets the SSO login info, clears `isTryFailed`, and drops the stored refresh token when auto login is off. It then observes the token response and saves the login and company ids. It keeps or removes the common login info depending on whether `twoFactorAuth` contains "Expire", and copies ID/PW into `common_user_id` and `common_user_pw`. Later it decides between auto login, common login or killing the process. All of this goes through `KolonSSO.getInstance()`, `EncryptedSharedPreferencesManager.getInst()` and `CoreConfig.getInstance()`. Each of those accessors now fails to compile, because the library exposes the singletons as properties.

The cause is purely an API shift, not a logic bug. The new `KolonSSO` has a private constructor, and callers elsewhere in the project now use `KolonSSO.instance`. `getValue`, `putValue`, `getCommonLoginType` and `putLoginInfo` keep the same parameters, and `loginInfo` is still a property. That means the calls can move over one-to-one. `KolonSSO.getSSO()` keeps its name, so those call sites stay as they are. Reading `loginInfo` for its side effect of filling `sso` has to keep happening in `initialize()` and in the common-login branch of `doLogin()`. Without it, `getSSO()` would return stale or null state.

The two ViewModel factories declare `create` with `T : ViewModel?`. The current lifecycle `ViewModelProvider.Factory` declares the bound as non-null, so the overrides no longer match. I only tighten the bound. The unchecked cast to `SplashViewModel` and `RestaurantViewModel` stays the same. I don't switch to a different factory helper, because the settings and work fragments keep the same anonymous-object style and I want this file to match them.

The error dialog builds `CommonTitleDialogData` with `buttonText` and `positiveCallback`. Other callers now use `message`, `positiveText` and `onClickOk`, so I map the button label to `positiveText` and the callback to `onClickOk`. The callback still posts `moveNext()` after 50 ms. `IkenBaseActivity.setLoginUserInfo(it.user)` becomes an assignment to `loginUserInfo`. The activity check `isCallBaseLogin` is now probably a function on `SplashActivityIken`, so both places that read it need to call it. I still need to confirm its meaning is unchanged, since those places choose between auto login and killing the process. For `CoreConfig` I keep the write-only-on-change guard around `isBlockScreenShot`, with null still mapped to false.

Care is needed where semantics could silently drift. The expire check, the `isAutoLogin != true` guard for clearing the refresh token, and the `accessApp == false` rule must all read exactly as before. `getCommonLoginType` now trims and lowercases the user id and returns "" for a blank id. That matches how the splash screen tests `isNotEmpty()` and `isEmpty()`, so a blank stored ID still falls through to the non-auto path. The other not-yet-migrated callers across the project are outside this file and still need the same treatment for the build to pass.

A test should pin the startup branches. It should check that the refresh token is cleared only when auto login is not true. It should check that common login info is removed when `twoFactorAuth` contains "Expire" and saved otherwise. It should confirm that `common_user_id` and `common_user_pw` mirror ID and PW after a successful token response. It should check that the process ends when there is no login type for the common ID or when a base login is requested. Finally, it should check that the error dialog's OK button still leads to `moveNext()`.